In GatePembongkaranActivity, tapping the start-date ("Tanggal Awal") or end-date ("Tanggal Akhir") filter should open the date picker through the activity's support fragment manager. The sibling gate screens are moving to it together, so every date filter behaves the same.

Right now both date-field click listeners build a DatePickerDialog and call show with getFragmentManager(), the platform manager. The activity extends AppCompatActivity. The picker library is probably now built on the AndroidX DialogFragment, so show needs the support manager. The old call probably no longer compiles, or it hands the dialog to the wrong manager. I could wrap or convert the dialog, but passing getSupportFragmentManager() is the smallest fix. It also matches how the other gate activities, GateStuffing, GateIn, GateAreaTransit and GateOut, are being changed.

Only the manager argument changes. The accent color, title, year-picker setting and the "DatePickerDialog" tag stay as they are. Both pickers share that tag, which is fine because only one is shown at a time. Still to check: the library dependency version, and whether anything looks up or restores the dialog by its tag. A test should open each picker, rotate the device, and confirm a chosen date still reaches the right field.